Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30, 31 and 33. A reader has to remember which release each number means, and the checks are inconsistent in style. In the landscape video player and the other affected screens, every check should instead name its Android release, so the intent is clear at a glance and a wrong level is easier to spot. Runtime behaviour must not change.

In the landscape video player activity, three places compare Build.VERSION.SDK_INT >= 30. One is in onCreate, where it picks between window.insetsController hiding the status bars and the older window.setFlags path. The other two are in the fullscreen toggle, where the check gates WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat for showing or hiding the system bars. API 30 is Android 11, which is Build.VERSION_CODES.R. Swapping in the constant keeps the same >= comparison against the same value. The branches run exactly as before. Only readability improves, and lint can match the guard more easily to the API each branch calls.

I am not adding a helper or wrapper function. The checks sit next to platform calls that need them, and a plain named constant is the smallest edit that reads clearly. The same swap goes into the other screens. VideoPlayerActivity uses R. The permission requests use TIRAMISU for 33. The vibrator code uses S for 31 and O for 26. The connectivity and popup code uses M for 23, Html.fromHtml uses N for 24, and the download path uses Q for 29. Where AddressFormFragment passes a literal -1 amplitude, it can take VibrationEffect.DEFAULT_AMPLITUDE instead, which is the same value. No new test is needed, because behaviour does not change. A build with lint should still raise no NewApi warnings, which confirms each guard still matches its API.